The insertDeviceDistanceNotificationConfig method in each device DB class names the argument that fills reach_time_millis differently. Here it is endtime, and in the other classes it is endDateMillis. Neither name says which column the value goes to, so callers can mix it up with zeroDateMillis. The parameter should have one name everywhere that plainly matches reach_time_millis.

Right now the AR2G insert takes a long called endtime and binds it as parameter 10, which goes into reach_time_millis. zeroDateMillis is bound as parameter 11 for zero_date_millis. The GL50M, MG2G, DalvaRia, GL300 and other DB classes do the same thing but call the argument endDateMillis. The inline comments repeat whichever name the class uses. The SQL column list and the binding order are already correct. The only problem is the name. "endtime" sounds like an end of validity, but the value is really the reached timestamp. The DalvaRia comment notes that a nonzero value makes a row count as already reached in the need-mail queries, so the meaning matters to anyone passing the value.

I plan to rename the argument to reachTimeMillis in every class and update the comments to match. I will not touch the SQL, the column list or the parameter positions. Changing the order is a tempting alternative, but it would risk swapping the two longs, which have the same type. Java binds arguments by position, so callers do not need to change. Still, I should check the call sites for any local variables named endtime or endDateMillis that are passed here and probably rename them too. A test should insert a row with different reach and zero values and check that each lands in its own column.